In the focus code, several helper names say something other than what they check. A visibility test reads as "enabled", a tab-children permission reads as "enabled in tree", and a type marker reads as "editable". The names should state their real meaning so focus and tab logic is readable and not misused.

In FocusableObject, isFocusable requires flag 0x8000, a non-null parent, isEnabledIn(true) and isTabEnabled. isTabEnabled checks flag 0x10000 and then asks the parent isEnabledInTree. onVisibilityChanged adds the object to or removes it from Engine.session().focusManager based on 0x10000 and isAttached. From how render paths use isEnabledIn to gate drawing, it is a visibility test. isAttached seems to read a visible flag. The parent check governs whether children take part in tab order. isEditable returns a constant true and acts as a type marker. The wrong names make the focus rules read as enabled/attached logic, which they are not.

I will rename them to isVisibleIn, hasVisibleFlag, allowsTabChildren and isFocusableObject. I rename rather than wrap, so no misleading alias stays behind. The flag masks and conditions stay exactly as they are. Every caller, including DisplayObject, MovieClip and ButtonBehavior, has to move to the new names, and the definitions themselves still need checking. A test should confirm that focusability and focusManager add/remove behave identically for visible and hidden, tab-enabled and disabled objects.